In BackgroundVideoEventHandler, videoShareCompleted keeps the upload response in a local variable named share_complete_response. That snake_case name clashes with the camelCase used everywhere else in Java code like this. Rename it to match, with no change to behaviour.

Today videoShareCompleted pulls the video id, the response JSONObject and the recipient list out of the UploadEvent. It looks up the Video and passes the response to setVideoShareCompleteStatus. Then it posts the share notification, marks the upload for removal and clears the cached share request. The only odd thing is the local share_complete_response. Its siblings videoId and recipients are camelCase, so this one stands out. I'll rename it to shareCompleteResponse.

The variable is local and used in just one place, the setVideoShareCompleteStatus call. So the rename touches only its declaration and that one argument, and nothing outside the method can depend on it. I won't reword the comment about checking only the first invite, since it still describes the behaviour. No new test is needed. Existing tests of the share-complete flow, including status reset to NONE on errors, should pass as before.